The view-binding classes for our screens, including the public ranking detail activity, look up views through helpers with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Some binding classes already use descriptive names for the same lookups, so the style is mixed. Calls like `b(source, R.id.tv_title, ...)` give no hint whether the view is required or whether it is cast to a type, which makes binding failures harder to trace. Every binding class should use the descriptive lookup helpers consistently. Binding behaviour, error messages and click handling should stay exactly as they are.

The ranking detail binding constructor fills eight fields: `recyclerView`, `refreshLayout`, `rootLayout`, `ivNone`, `ivArrow`, `tvDescribe`, `tvTitle` and `rlCoin`. Each one goes through `Utils.b` with the source view, an id, a description string such as "field 'recyclerView'", and the expected class. It then looks up five click-only views through `Utils.a`: `btn_back`, `iv_share`, `ll_tip`, `iv_close_coin` and `iv_get_coin`. It stores each in its `view...` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The single-letter names are unclear, and in the same project other bindings already call `Utils.findRequiredView` for the same kind of lookup. So the problem is readability and consistency, not wrong behaviour.

The fix is to call the descriptive helpers directly. Typed field lookups become `findRequiredViewAsType`, and click-only lookups become `findRequiredView`. Neighbouring bindings also use `Utils.c` on a view that was already found; there the counterpart is `castView`. I would rather switch the call sites than add aliases or keep both spellings. Two names for one operation is exactly the confusion this task is meant to remove. Before editing I still need to check that `Utils` exposes these three methods with the same parameter order as `a`, `b` and `c`: source or view, id, description, and class where one is passed. I also need to check that they do the same thing, which is to throw when the id is missing or the type is wrong. I expect they match, but I want to confirm that rather than assume it.

Nothing else in the constructor should move. The ids, the description strings, the order of the lookups, the storing of each click view into `viewBtnBack`, `viewIvShare`, `viewLlTip`, `viewIvCloseCoin` and `viewIvGetCoin`, and the debounced listeners all stay as they are. The existing comment notes that `onClick` applies ClickUtil's own check on top of the debouncing, and that layering is untouched. The unbind path depends on those stored views, so I will check that it still clears the same fields.

The edge cases come down to keeping the failure behaviour. With the required variants, a layout that drops one of these ids fails at bind time, both for plain fields and for click-only views. The description strings appear in that error, so they must keep their exact text. Where a view is both a field and a click target, the other bindings look it up once with `findRequiredView` and then cast it with `Utils.c`. I will keep that two-step shape and not merge it into a single typed lookup, because the untyped view is what gets stored for unbinding.

The same substitution applies to the other bindings that still use the short names. These include the subject detail, brand ranking and brand detail activities and the need/supply fragment, plus any further binding classes. I will search the whole project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so nothing is left mixed. Only after that will I consider whether the short names are still referenced anywhere at all.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared type. It should then click `btn_back` and the other click targets and check that `onClick` is reached once for a rapid double tap. A second test should bind against a layout missing, say, `R.id.tv_title`. It should assert that binding throws and that the message contains "field 'tvTitle'", which pins the error text so it stays as it is.